The digital daily edition page already sends its table of contents to the app through the web bridge. The app drops it, logging an unhandled web view event. The app should pick up that list of sections and articles so the edition screen can show its own table of contents.

In WebViewViewModel, the event handler turns each daily-edition page request into a screen effect. That covers modals, the edition switch and the paywall. Anything else falls through to the `else` branch, which only logs "Unhandled web view event". So `OnDtaTableOfContentReceived` ends in a log line, and its sections never reach the screen. The fix is one more branch here that maps the event to a `DtaTableOfContent` effect carrying `event.sections` unchanged. That matches how `OnSelectEditionReceived` and `DisablePaywallEvent` are already forwarded. Mapping or storing the data in this view model would break that pattern.

The rest of the path also has to exist. The effect type goes next to the other DTA effects. DtaFragment turns it into `SetTableOfContent`. DtaViewModel maps the sections to `Section`/`Article` and holds them as `SectionsSuccess` in a `StateFlow` that is null until the first list arrives. A test should check that the event yields exactly one `DtaTableOfContent` with the same sections, including an empty list, and that it no longer hits the warning branch.